The NML model proxy still refers to the old projection types, baseprojections.Projection and projections.MapProjection, which the rest of the nml package is leaving behind. It should use the current base projection and map projection types so the package compiles consistently and behaves the same as before.

Right now NMLModelProxy imports Projection from com.renvinor.baseprojections and MapProjection from com.renvinor.projections. In both rebuild and getBounds it stores getMapProjection() in a MapProjection local and calls unprojectPoint(position) on it. rebuild also fetches getBaseProjection() as a baseprojections Projection. The sibling classes NMLModel, PointModel and PolygonModel are moving to com.renvinor.projection2.Projection for the base projection. They type the map projection as com.renvinor.projections.Projection, so the proxy has to follow or it will stop lining up with what MapPosition's getters probably return now.

Two classes named Projection now exist. I import the projection2 one, since the base projection is used more, and fully qualify the map-projection local in both methods, as the siblings do. I also drop the MapProjection import. The unprojectPoint calls stay as they are. I still need to check that the new types keep unprojectPoint and whatever other methods rebuild calls further down. A test should confirm that rebuild and getBounds give the same position and bounds as before for a fixed point.